Calls to SpannableStringUtils.setText and SpannableStyle.setStyle pass bare integers such as 2 and 3 to choose the kind of span, a color or a text style. A reader cannot tell what these numbers mean. We want each call to state the span kind by name, so it is readable and harder to get wrong.

In setTitle, the call to SpannableStringUtils.setText passes 2, then Color.RED, Typeface.NORMAL and 1. Its comment admits that the 2 and the 1 are "passed unchanged" and does not explain them. Other callers use 2 together with a color and 3 together with Typeface.BOLD. So it looks like 2 selects a color span and 3 a style span. I'll use named constants on SpannableStringUtils, TYPE_COLOR and TYPE_STYLE, which keep those same values. That way SpannableStringUtils itself keeps its behaviour, and only the call sites change.

An enum would be stricter. But it would change the signature that every Java and Kotlin caller relies on, so constants are the smaller step. In this file, the 2 becomes TYPE_COLOR, and the comment names TYPE_COLOR instead of 2. The same replacement is needed wherever a caller passes a raw 2 or 3, including the chained setStyle calls. The test to pin down is that the constants equal the old literals, so the rendered spans do not change.